When CUSTLM links or transfers to ACCOUNT with no customer number, the account window still opens and shows a blank customer. It should refuse with the error "An account needs a customer number.", and that error should appear on the calling CUSTLM window. An account without a customer makes no sense.

Right now the ACCOUNT action block accepts whatever arrives in ACCOUNT_IA. It copies ImpCustomerCustNo and ImpCustomerCustName straight into the export view, so a number of 0 goes through as if it were a real customer. I want the step to fail at entry, before it copies anything. Throwing an ABException with the step name "ACCOUNT" and a plain message seems the natural way. It probably lets the runtime carry the failure back across the context boundary to the caller, where a flag on the export view would stay inside ACCOUNT. The method signature has to declare the exception, and the class needs the import. I treat only 0 as missing, since that is the default for an empty numeric field.

The name is not checked. A test should drive CUSTLM, enter number 0 with the name "Nobody", and fire the link. The answer it gets back should contain the message text and the call that makes the calling window show its errors (base.showErrors()).